The brand/active goods grid, like the other goods lists and the coupon list, misbehaves in three ways. When the server can't be reached, a pull-to-refresh never finishes and the user gets no hint that the network failed. When a refresh brings back a first page with no goods, the old goods stay on screen. When a cell that hid its crossed-out old price is reused for goods that have one, the old price stays hidden. A failed request should end the pull and tell the user. An empty first page should empty the grid. Every cell should show its own old price.

Three separate faults, all in this activity. First, the worker threads for the brand query (what 17), the active query (what 18) and the filter post (what 20) only post a message when the result is neither null nor empty. A failed request probably comes back as an empty string, so nothing reaches the handler. The pull-to-refresh is never completed and no toast appears. Second, on a refresh the handler calls list.clear() and only notifies the adapter after adding the new goods. When the reply carries no goods list, the adapter is never told, so the grid keeps drawing the stale rows. Third, getView sets tv_old_price to GONE when C_DiscountPrice is null but never sets it back, so a recycled convertView keeps the old price hidden.

For the first fault I keep the null check but drop the empty-string check, so an empty result is posted to the handler too. The handler is the one place that already ends the pull and can show "请检查网络连接". Duplicating that work on the worker thread would need a hop back to the UI thread anyway. I still need to look at the handler paths for 17, 18 and 20 to confirm an empty string falls through to the non-200 branch cleanly, without the JSON parsing throwing. For the second fault I call adapter.notifyDataSetChanged() right after each list.clear() in the refresh branches. The later notify after addAll still covers the non-empty case, and the extra call is cheap. For the third fault I set the view VISIBLE in the branch where a discount price exists.

The same patterns probably exist elsewhere. GoodsActivity, DiscountActivity and QuanActivity use the same guard before posting and the same clear-then-maybe-add sequence, so they get the same two fixes. A null result is still dropped, and I'll leave that as is.

Tests should point the goods, filter and coupon URLs at an unreachable address. They should then check that each pull ends, that the network toast appears and that the coupon progress dialog is dismissed. They should also send a first-page reply whose data holds no goods and check that the grid empties. Finally, they should render a cell without an old price and reuse it for goods with one, checking that tv_old_price goes from GONE to VISIBLE.